The video list's endless scroll misbehaves. Scrolling while offline stops further loading even once the connection returns. A failed request skips that page on the next try. Each new page seems to rebuild the list instead of appending. Pages should load in order, retry after failures, and extend the existing list.

In the scroll listener, once the threshold is reached, `loading` is set to true after the connectivity check whichever branch runs. So when offline, the user gets the network toast and `loading` stays true with no request in flight to clear it. I'll drop that assignment. The connected path still needs a look to confirm it sets `loading` itself, probably where `getData` is called, as LargeNewsList now does. Otherwise the listener could fire repeatedly. In the response handler, `checkNext` decides between building a new `VideoAdpater` and calling `notifyDataSetChanged`. Nothing in this handler sets it after the first build, so I set it to true there and later pages append to the existing adapter.

`currentPage` goes up before each request. In the error branch I step it back with `currentPage--`, the same fix as in CommonNewsList, CityActivity, Brief and LargeNewsList, so the same page is requested again. A test should pin down three things: going offline then online resumes loading; a failed fetch re-requests the same page number; and page two keeps the same adapter instance.